Releasing or editing a product misbehaves in several ways. If the user has to log in first, the screen never finishes setting itself up after login. A blank product payload leaves the previous product in place. Re-cropping the picture uploads every earlier crop, not just the one shown. A rejected product response or a failed picture update still counts toward the "done" state, so the success dialog can appear when something failed. An edited product without inventory crashes the attribute step. The release flow should reflect what actually happened.

The constructor checks `DalratorLoginAdapter.needLogin`. If login is needed, it shows the login UI and sets `UserInfoModule.isLogining`. Only otherwise does it call `init()`. The login-state callback later calls `hideLoginUi()` once the user is logged in, but nothing runs `init()` from there. So a user who logs in from this screen gets a half-built module. I'll record in a private boolean that setup was skipped, and the logged-in branch will run `init()` once and clear the flag. Calling `init()` every time the login UI hides would re-run setup on later state changes, so the one-shot flag is the better choice.

When the product object's `jsonString` is null or empty, the parsing code returns early and leaves `editProduct` unchanged. A new-product case can therefore inherit a stale product from an earlier edit. The branch just above already nulls `editProduct` before returning, so I'll do the same here and fold the two checks into one. A related crash sits in the attribute-set builder. It only tests `editProduct != null` before calling `getInventory().getAttributesList()`, so a product without inventory throws. I'll also require `getInventory()` to be non-null. That matches the comment: a product with nothing to send yields an empty array.

`sendCropImageMessage` appends each cropped URL to `imagesUrl` and never removes any, while the preview shows only the latest. The comment even admits that all crops get uploaded together. Since the UI shows one picture, I'll clear the list before adding the new URL. The list now holds exactly what the user sees.

The completion counter `count_ReleaseProduct_Add_ModifyPic` is bumped at the top of the product upload's `onSuccess`, before parsing. It therefore counts a response whose `err` is non-zero or that fails to parse. The picture update's `onFailed` also bumps it and shows "修改失败" when it hits 2. I'll move the `onSuccess` increment inside the `err == 0` branch, so only an accepted response counts. In `onFailed` I'll stop incrementing and show "修改失败" when the count is already 1. That keeps the failure message in the same case as before, where the product upload already succeeded, but the count can no longer reach 2 after a failure. I'm assuming the success dialog is gated on reaching 2 elsewhere in the file. I need to confirm that, and confirm the picture update's success path still increments. If the count is also reset per attempt somewhere, I should check that this doesn't interact badly with retries.

Tests should cover these cases. Construct the module while logged out, complete login, and check that `init()` ran exactly once. Feed a null and an empty `jsonString` after an edit, and confirm `editProduct` ends up null. Crop twice and check that `imagesUrl` holds one URL, the latest. Return `err` non-zero from the product upload, with a successful picture update, and confirm no success dialog appears. Make the picture update fail after a successful upload, and check that "修改失败" appears and the count stays at 1. Finally, build attributes for an edited product with null inventory, and check that an empty array comes back with no exception.